The generic success and error callbacks of the HTTP callback interface are hard to tell apart from the other success/error hooks around them, such as ResponseCallback's onSuccess. Give them clearer, load-specific names so every screen implementing that interface reads unambiguously, with no change in behaviour.

This activity implements IHttpCallBack through two overrides, onSuccess and onError, both taking a type code. On success, type 1 casts the entity to SearchBoxNetworkResult and checks errorCode against "200". On error, only a failed search (type 1) resets the screen, while a failed status check (type 2) changes nothing so polling continues. The names onSuccess and onError say nothing about what is loading, and they look like ResponseCallback's onSuccess, which presenters use nearby. I am renaming the interface methods to onDataLoaded and onLoadError.

I will do a plain rename rather than keep the old names as delegating defaults, because two names for one callback would keep the confusion. Every implementer has to move together, including ReceiveBoxVideoVipActivity, and every presenter that invokes these callbacks probably needs a look too. Method bodies stay as they are. A test should check that a type 1 result still reaches the search handling, and that a type 2 error still leaves polling running.